Opening the media viewer from search, category and collection screens requires passing both the list of medias it can page through and the index to start at. Screens have no single value for that pair that survives navigation and state saving, so each screen would carry the two pieces separately. The viewer needs one parcelable request it can be opened with.

In this util file there is already a helper documented to throw when initMediaIndex falls outside mediaViewerItems, including when the list is empty. The search screen probably builds this pair through toMediaViewerConfiguration and hands it to onMediaClick. The category screen and the routing types in the other files pass lists of MediaViewerItem around too. MediaViewerItem is already Parcelable, so wrapping a list of them with an Int in a @Parcelize data class lets the whole request go into navigation back stacks and saved state. Passing two separate arguments would not do that as neatly.

I also add a small Builder that is seeded from an existing configuration or from nothing. With nothing it starts from an empty list and index 0, so callers can change one field and keep the other. That empty default is not valid for the viewer, and the existing check still throws on it, so build() does not validate anything. The Parcelable import and kotlinx.parcelize also need to be available in this module. A test should round-trip a configuration through a Parcel and check that Builder(null) gives an empty list with index 0.